The tutorial-completion tracking in the campaign background task calls the ad-tracking SDK through unreadable, single-letter names like jp.a.a.d, a_2 and b_2. It is hard to tell what each call does, and it is easy to break when the SDK changes. The task should use the SDK's real, named classes and methods. It must keep sending the same conversion (387, with the viewer id) and the same analytics event.

For code "1", CampaignTask builds a jp.a.a.a_2 from the activity and wraps it in a d. It calls d.a(387, MonfroActivity.lastUrl) and then b_2.a(activity, "チュートリアル完了", null, null, 387). Nothing about these names says that the first is the ad manager, the second the LTV tracker, and the last an analytics event. This is the same SDK that AdInitCallback, PurchaseProcessor, MonfroActivity and MyReceiver use, and they are all moving to the jp.appAdForce.android package. So I am switching this file to the same names instead of leaving it behind. A mixed state would not compile once the old package is gone. The switch maps a_2 to AdManager, d to LtvManager, d.a(int, String) to sendLtvConversion, and b_2.a to AnalyticsManager.sendEvent, with the arguments unchanged.

The behaviour should stay identical. The same conversion id 387 goes out with lastUrl, and the same event name, null category and null item go out with 387. The other branch, where non-"1" codes reach Integer.parseInt, is left alone. A test should check that code "1" triggers one LTV conversion with 387 and the current lastUrl, and one analytics event with those arguments.